When the Template3 wizard step's view is torn down while the presenter is still working, a progress dialog can stay on screen or leak, and a late hint callback can crash. Closing or leaving the step should clean up quietly with no crash and no lingering dialog.

In the view-teardown method of Template3Fragment, I unbind and clear binding7, and the comment there says clearing these fields makes later presenter callbacks such as showRooms, setDeviceName and showError skip their work. Two things are missed. First, progressDialog is left alone, so a dialog that is showing at teardown probably outlives the view and leaks its window. I dismiss it only if it is non-null and isShowing(), then null the field in all cases so nothing keeps a reference. Second, showHint dereferences viewModel directly to set headlineText and headlineColor. After teardown viewModel is null, so a late hint from the presenter throws.

I follow the pattern the other callbacks already use, an early return when viewModel is null, rather than cancelling presenter work. That keeps the fix local to this class. A test should drive teardown while the dialog is showing and check that it is dismissed and the field is cleared. It should then call showHint after teardown and confirm it returns without an exception and without resolving any resources.